Discussion email links no longer build against the rest of the app. The discussion comments screen and parts of the shared utilities have moved or been renamed, but the discussion link screen still refers to the old names. Tapping a discussion link should again load the topic and open its comments screen, carrying the course, discussion and lecture ids and the topic's title and text.

Activity_EmailDiscussion still imports Activity_Comments from the core.schoox.discussion package. It stores its retry bundle through AppUtils.saveDiscussionRetryBundle, reports failures with AppUtils.showServerError, and turns the "info" object into a TopicInfo through CommentParser.parseTopicInfo. The comments screen now lives under core.pelviria.discussion, the same move the goal card link screen is making for Activity_GoalCard. AppUtils probably names these helpers setDiscussionBundle and showErrorMessage, but I need to confirm that against the EMAIL LINKS region. TopicInfo probably parses itself through fromJson, which makes the CommentParser import dead.

I could add old-name wrappers in AppUtils to keep this file untouched. That would leave two names for one slot, so I'll point the call sites at the existing helpers and drop the CommentParser import. The goal card link gets its own saveGoalRetryBundle slot in AppUtils instead of sharing the discussion one. Parsing behaviour should not change: a response that cannot be parsed, or that has no "info" object, still ends in the error message with nothing opened.

The test should follow a discussion link end to end. It should check that the request carries courseId and lectureId from the link's cid and lid. It should check that the started intent targets Activity_Comments with courseId, discussionId, lectureId, topicTitle and topicInfo, and that the notification is reported. It should also cover the group form of the link, which uses group_id and discussionId, including a topic whose info text is empty.